In the card list, each card's answer text gets loaded by the card itself while rows are bound. A pending card is dispatched through instance methods on the activity, which detail-shows or index-sets it. Answers should be filled through the shared recite engine. Pending-card handling should expand the card's unit when the list is grouped and scroll to its row otherwise, so both list modes show the tapped card correctly.

Right now the row binder calls card.lazyLoad() before binding question and answer. That leaves the card responsible for loading its own answer. Elsewhere the project probably fills answers through NativeRecite, so bound rows may not match what the recite engine holds. I'll route the binder through NativeRecite.getInstance().fillCardAnswer(card) so one source fills the answer. The selection check and bindCardContent stay as they are.

For dispatchPendingCard, the grouped branch currently calls showCardDetail on the activity, and the flat branch calls setCurrentIndex with cards.indexOf(pendingCard). I want grouped mode to expand the unit that holds the card and flat mode to scroll to its row. I'll use static helpers on RalsaVelActivity, expandCardUnit and scrollToItem, which take the activity and the card or position. Those helpers still need writing in the activity. indexOf can return -1 if the card is no longer in the list, so scrollToItem should guard against that. A test should check that the right helper runs in each mode and that pendingCard is cleared afterwards.